Every presenter built on QuariToBasePresenter has to cast getHttpModel() to QuariToHttpModel before it can call a request method. The cast is repeated in each presenter and needs an extra import. Presenters should be able to call the app's request methods on getHttpModel() directly, with the compiler checking the type.

Today ShopDetilsPresenter builds and signs its parameters, then calls ((QuariToHttpModel)getHttpModel()).getShopDetilsRequest(...). The login, register, trade info, bank list, branch bank, region, verification and change-password presenters repeat the same pattern. The cast is needed because getHttpModel() probably returns a framework-level model type, and QuariToBasePresenter does not narrow it. If the wrong model were ever wired in, the cast would fail at runtime rather than at compile time.

I plan to make QuariToBasePresenter expose getHttpModel() typed as QuariToHttpModel, probably through a covariant override or a generic parameter. I will confirm which one fits the framework base class. The alternative, a private typed helper in each presenter, would still duplicate code in every presenter. Each call site then drops both the cast and the QuariToHttpModel import. Signing and callbacks stay as they are. Any presenters not listed also need checking. A compile of all presenters is the main check, plus one test that getHttpModel() returns a QuariToHttpModel instance.